When the app restores a saved play queue, for example two device songs from an earlier run, the home-screen widgets do not reflect that queue's neighbours. Their Next and Previous buttons should be enabled only where the queue actually has a song before or after the current one, starting from the first song that plays. They should then follow the queue as it moves. Today the widgets cannot reliably skip through a restored queue.

Right now activePlaybackComponentProvider is a caching provider that just builds the playback component (ComponentFactory2 case 575) and hands it back. Nothing prompts that component's queue navigator, its QueuePlaybackLoaderNavigator at binding72, to publish previous and next when the component comes up. The navigator is read as PlaybackNavigator by the media session's controller and the playback controller. Until something asks the navigator, the now-playing state's skip flags probably stay unset, and the widgets read those flags. Separately, Source carries both hasNext/hasPrevious and canSkipNext/canSkipPrevious. BaseWidgetProvider and NowPlayingWidget fill the widget bundle's "hasNext"/"hasPrev" from the former. I want the widgets on canSkipNext/canSkipPrevious, and I want the duplicate fields gone from Source.

My plan is to wrap the provider so that once the component is built, the navigator is asked to publishState. I could call it inline during construction, but its parts read the component back. Inside the caching provider's own get() that would probably re-enter creation before the value is cached. So I post the call to a main-looper Handler, where it runs after the component has been returned and cached, on the thread the UI state belongs to. queuePlaybackNavigatorProvider goes through mainPlaybackComponentProvider, and how that relates to the active provider still needs a look.

The test places a widget over a saved queue of two device songs and needs native graphics mode. It should pin down that Play plays the first song, and that Next and Previous are enabled where the queue has a song there. Their pending intents should play the second song and then the first again. It should also check that art, title, artist and controls sit apart inside both widget layouts. The DeviceTracks provider needs an "artist" column for that.